Our value-object classes for the Eagles Eye Live feed and the retrofit responses mark their JSON field names with an annotation, `c_2` from `b.d.b.v`, whose meaning is unclear from its name. Anyone reading or changing these models cannot tell at a glance how fields map to JSON. We want these mappings expressed with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Right now every field in GameStateAtPaVO (awayteam, awayteamscore, basesit, batterid, half, hometeamscore, inning, outs, paofinning, pitcherid) carries `@c_2("…")` with a string equal to the field name. The same pattern runs through the retrofit VOs such as RankBaseVO, TicketSmartBaseVO, ListDataListVO and UserInfoBaseVO. `c_2` probably plays the serialized-name role, but its name does not say so. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain to anyone who knows Gson.

I could drop the annotations, since each key currently matches its field name. However, that would make the mapping depend on the Gson naming policy and on field names surviving refactors or shrinking. An explicit annotation holds either way. So I copy each string verbatim, including mixed-case keys like vRecordYear, gameScheduleList and responseDataList, and only change the import and annotation. Every VO in the retrofit.vo and eagleseyelive.vo packages has to move together. Afterwards I still need to search for any remaining import of `b.d.b.v.c_2` and confirm Gson is on the compile classpath. A test should parse a sample JSON into GameStateAtPaVO and one wrapper such as RankBaseVO and check that every field is populated under its existing key. It should also check that absent String fields stay null.